The creation screen's storage-permission check goes through a permission helper with unclear single-letter names (b.b, b.a, casts to c and h.a0.a.l.h, fields c and d). Other screens in the app use the AndPermission library's readable API for the same job. This screen should do the same, so that it reads and behaves like the rest. It should still load images when permission is granted and handle denial as before.

Right now checkPermissionAndLoad in CreationActivity calls b.b(this, READ_EXTERNAL_STORAGE) to check the permission and calls mViewModel.loadImages() when it is granted. Otherwise it builds a request through a chain of casts: b.a(this) as c, then .a() as h.a0.a.l.h, then .a(permission) as h.a0.a.l.a. It then assigns callbacks straight into fields c and d as h.a0.a.a lambdas. The denial callback checks b.a(this, permission) and, per the comment, opens the settings screen with request code 111 only when that is true. The helper also sits under an h.a0.a package, while the splash screen and LightTipFragment use a d.c0.a.b helper and are moving to AndPermission. So there are two unreadable paths to the same library.

I'll switch to AndPermission's named calls, which these screens are also adopting. The check becomes hasPermissions, the request becomes with(this).runtime().permission(...), and the callbacks go through onGranted and onDenied. The denial check becomes hasAlwaysDeniedPermission. Registering callbacks through methods, not fields, also drops the casts, which fail at runtime if the types drift. I'll keep the request in a local and attach the callbacks to it, and I'll keep the existing denial and settings branch unchanged. I still need to check that request.start() is called and that nothing else uses the h.a0.a imports. A manual check should cover three cases: images load when permission is already granted, images load after a grant, and settings opens only after an "always denied" answer.